Showing a toast means going through `ToastFacade.instance`, and some screens route it through a separate `showToast(ToastFacade.instance, …)` helper. So there are two ways to do the same thing, and every call carries the singleton accessor. Callers should be able to call `ToastFacade.showToast`, `showInfo`, `showWarning` and `showSuccess` directly on the facade. Toast behaviour and durations must not change, and the app should use one consistent calling style.

Today this fragment calls `ToastFacade.instance.showInfo(...)` in two places: for an already-related sub-order and for an `ApiResult.Failure` error message. It calls `ToastFacade.instance.showToast(...)` for two scan messages, "scanning failed" and "scanned repeated". Other fragments mix in the wrapper form `showToast(ToastFacade.instance, msg)`. Once `ToastFacade` exposes these methods on itself, probably as an object or through companion-level functions, `.instance` is redundant. I want the call sites to reach the methods straight off the facade. I prefer that to adding more wrapper helpers or keeping `instance` as an alias, because leaving the old path in place keeps the two styles alive.

In this file the work is mechanical. I drop `.instance` at each of the four call sites and leave the arguments, sounds, `playRawSound`/`playRawAudio` calls and the `restartPreviewAfterDelay` timings alone. Every other file that uses `ToastFacade.instance` or the two-argument `showToast` helper needs the same edit, including the explicit-duration overloads such as `showSuccess(msg, 2000)`. I should check whether the old helper and accessor can be deleted or must stay for callers I haven't converted yet. Compiling is the main check. A test should confirm that the facade-level methods show the same message text and duration as the old instance methods did.